MainActivity has some clumsy local variables. The table-of-contents builder inflates each entry into a temporary TextView and then copies it into `tv`. The certificate dialog stores its worker thread in a variable only to start it on the next line. This is pure cleanup: the code should read more directly, and the table of contents and certificate creation must behave exactly as they do now.

In the table-of-contents loop, each branch inflates a layout (toc_sub_item for subheaders, toc_item otherwise) into a final local, subTV or tocTV. It sets the text on that local and then assigns it to `tv`, and only `tv` is used afterward, for the click listener and whatever follows. The intermediate locals add nothing, so I'll inflate straight into `tv` and call setText on it. `tv` is presumably declared without `final` since it's assigned in two branches. That matters only if an anonymous class captures it. The click listener is created after both branches, so anything it captures still needs a check for effectively-final rules. The subTV and tocTV locals were final, but nothing reads them after the assignment, so dropping them doesn't matter.

In the certificate dialog's positive handler, innerThread is created and started right away and is never referenced again. Chaining `.start()` onto `new Thread(...)` is equivalent. The Runnable body stays untouched: it starts the spinner, calls createCertificate with the entered name, and calls certificateFirstLaunch only on success. No test should need changing. A quick manual check that the TOC entries still open their videos and that the certificate still generates and displays is enough.